When a group is renamed, or items are created in a group from this dialog, the raw typed text is saved and passed to the callback rather than the cleaned-up name the dialog has already worked out. The stored name, the callback and the validated name should all agree.

The listener already has a `newName` value, which is probably a normalized form of the typed `input` (perhaps trimmed, or already checked). Yet the rename path passes `input` to `MediaDatabase.renameGroup` and to `callback.onSuccess`. The create path does the same with `ImageActions.createInGroup` and its success callback. So whatever checks or normalization produced `newName` never reach the database or the caller. Input with stray whitespace, for example, could be stored as typed. The caller could also be told a name that differs from the one the validation logic approved.

The fix is to use `newName` everywhere the name leaves the dialog. That covers both database paths and both `onSuccess` calls. I'm not adding a second normalization step inside these branches, because that would duplicate logic that already exists. I still need to check how `newName` is derived and that it is in scope inside both lambdas. A test should rename a group with input that differs from its normalized form. It should then assert that the stored group name and the value given to `onSuccess` both equal the normalized name, and do the same for the create-in-group path.